The forced pay-terms path is tested inside the splash routing tests. There, the server's master list is typed by hand and the test then goes on to drive the terms screen itself. Those tests are meant to cover only where the splash routes. The case also never checks that agreeing sticks. I want this scenario covered from a real app launch instead: a pay member whose accepted pay terms are older than the server's, opened from a push. It should show the forced terms page, and Agree should open the push target. The next plain launch should go straight to the main screen.

Today `newerPayTermsForAPayMemberOpenThePayTermsInForcedMode` in `SplashRoutingTest` does two jobs. First it builds a master list by hand with pay terms at `option1` "2" and the text "New pay terms". It checks that a user without `payUUID`, or with the pay terms version already stored, lands on `MainActivity`. Then it sets `payUUID` to a plain "uuid-1" and starts the splash with a "1-3" target. It asserts a `ModalActivity` hosting `VeldaVelAgreementFragment`, with both `forcedAgreement` and `needsShowForcedAgreementDialog` set. After that it destroys the splash controller, builds the modal activity, idles the main looper, reads the alert and taps the checkbox and the agree button. Last, it checks the stored version, that the activity is finishing, and the started `MainActivity` with the target.

The second half is not routing at all. It tests the terms screen and what follows it, using a hand-made master list and a payUUID that is not encoded the way the app encodes it. That belongs in `AppLauncherTest`, which starts from the package's real launch intent and follows the splash through its calls. There the pay member can be set up with `uuid.PayUuidUtil().encodeUuid`, and the terms text and version come from whatever that test's server answers. That answer is probably "1" with "The pay terms were updated.", so I store "0" to be older. I could keep both tests, but the overlap buys nothing. The launch-level one also lets me check that agreeing sticks: a second `launchAndFollowSplash()` should reach `MainActivity`.

To carry the push target, the launcher helper needs to accept extras. I'll keep the no-argument form delegating with an empty intent, so existing callers don't change. The extras get merged onto the launch intent with `putExtras`, and the helper still asserts that the component is `SplashActivity`.

On the splash side, dropping the test also drops its early checks for a non-pay member and for already-accepted pay terms. I should look at whether other splash routing tests still cover "no pay in use goes to main". If none do, that part probably deserves its own small test rather than coming back as part of this one. After removing it, the imports for `Looper`, `ModalActivity`, `R`, `MainTabs` and `VeldaVelAgreementFragment` are unused there. I still need to check whether `assertTrue`, `Robolectric` and `shadowOf` are used by the remaining tests before touching those.

The new launcher test should pin down several things. The splash opens `ModalActivity` with `VeldaVelAgreementFragment` when the stored pay terms version is older. The terms page shows the update message once it settles. Checking the box and pressing Agree stores the server's version, "1". The next started activity is `MainActivity` carrying target "1-3". A fresh launch afterwards goes to the main screen.

The forced-mode extras and the `isFinishing` check are not asserted in the new test. The message appearing and the target being forwarded show that forced mode took effect through behaviour rather than through the intent's flags. I accept that as the trade for testing from the real launch path.